The payment callbacks in the VIP screen use unclear parameter names: a misspelled "erroeMessage" and the bare "s" and "l" for the order-status string and the listener. This makes the polling and error handling hard to read. Rename them to descriptive, correctly spelled names. Payment and query behaviour must stay exactly the same.

In VipFragemnt, the pay listener's onError takes a parameter spelled "erroeMessage". When it is non-null it is logged under the "PayManager" tag, after a fixed toast. Further down, the Handler runs mPayManager.QueryOrder only when msg.what is 1. Its QueryListener.onSuccess takes "s" and "l", switches on s for values such as "FAIL", and on another branch re-queries with QueryOrder(l) before dismissing payMethodDialog. The code works, but "s" and "l" hide that one is a status code and the other is the listener being passed back so polling can continue. The Java QueryListener interface is also getting its "reslut" parameter renamed to statusCode. I'll match that by using statusCode and listener here, and errorMessage in onError.

This is a pure rename. Kotlin overrides do not have to match the interface's parameter names, so nothing breaks either way. There is no named-argument use to worry about. The string branches, the sleep and re-query path, and every dismiss call stay as they are. Other renames in DataService, such as getCamearFilter and getFilterName1/2, probably require callers elsewhere to be updated, and those still need a check. A test only needs to confirm that the build compiles and that query results are handled as before.